The Atom entry class is very hard to read and maintain. It and the classes it depends on (its base class, the XML node, the XML writer, namespace prefixes, links, properties and attributes) use one- or two-letter names. The same letter means different things depending on the argument list. Reviewing or fixing the serialization logic means keeping a private map of what each letter does. I want every one of these classes, fields and methods to carry a name that says what it is, with behaviour left exactly as it is, so the code can be changed safely.

Right now `AtomEntry` extends `oic` and works on `nw` nodes through calls like `b.g()`, `node.h()` and `node.d()`. It writes XML through a `job` writer whose overloads `a`, `b`, `c` and `d` mean setting the indent, starting an element, writing a whole element, writing an attribute, writing text, closing an element and returning bytes, depending on arity. Namespace pairs are `ika`, links are `pub`, properties are `st`, and attributes are `un`, reached through a field on the node that is also called `b`. The entry's own root node is a field called `b` as well. Nothing about the behaviour is wrong, but the names hide it.

The author accessors are the worst case. `f()` returns the email and `g()` returns the name, yet `f(value)` sets the name and `e(value)` sets the email. In `setPropertyText` and `toXml` that is a trap for anyone editing the code. The same goes for `xw1.a(...)`, which sets the indent with one argument, starts an element with two, and writes a full element or the declaration with three. I would rather fix the root cause than document around it.

I considered wrapping the letters in descriptive helper methods or adding comments. Wrappers would leave two names for every operation, and the old letters would keep leaking into new code. Comments go stale. So I rename in place across the whole group. The base class becomes `FeedEntry` and its root field becomes `root`. The node becomes `XmlNode`, with `getFirstChild`, `getNextSibling`, `getLocalName`, `getChild`, `getChildCount`, `getText` and an `attributes` field. The writer becomes `XmlWriter`, with `setIndent`, `writeDeclaration`, `startElement`, `writeElement`, `writeAttribute`, `writeText`, `endElement` and `toBytes`. The remaining types become `XmlNamespace` (`getUri`, `getPrefix`), `AtomLink` (`getTitle`, `getHref`, `getRel`), `AtomProperty` and `XmlAttribute`. I also rename the local `xw1` to `xw`, since there is no second writer.

The overrides need care. `AtomEntry` overrides the base's `b(String)` and `a(String, String)` to reset its cached properties, and in `b(String)` also its links. If the base method is renamed and the subclass is not, `@Override` will fail to compile, which is the check I want. They become `load` and `setText` on both sides. The base's attribute lookup `a(Vector, String)` becomes `findAttribute`. The content-form check `m() == 3` becomes `getContentForm() == 3`, and the number has to keep meaning xml content. The getters `s()`, `K()`, `I()` and `k()` map to `getId`, `getTitle`, `getSummary` and `getCategory`. I have to verify each mapping against what the method actually returns, not guess from how it is used, because a swapped getter would compile cleanly and silently change the output.

Beyond this file, every other caller of these classes probably uses the old letters too. I need to search the project for them before I finish, since a missed caller only shows up at compile time. Anything reached by reflection or by name would not show up that way at all, so it still needs a look.

The existing tests are my safety net, and they should change only in the names they use. Their expected values stay the same. They should still pin down the property listing (name, type, null flag and value), the single Microsoft link with its title, href and rel, the etag and edit link, and the round trip through `toXml`. They should also cover output with caller-given prefixes such as `a:title` and `ds:Age`, the error code 906 for an empty property name, and the exception that loading malformed text like `<entry>` raises. If all of these pass unchanged, the renaming has kept behaviour intact.